The progress coach's full screen builds its chat list inline, so the list has no single shared definition that other code, such as ComposeBlocks 9, can point to. Its spacing is also off. The horizontal inset is applied to the list itself, which clips items at the sides, and there is no room above the first message or below the last. The list should keep showing the same things: messages aligned by role, a wait bar while the insight or an answer loads, and the error. Its content should be defined in one place, with 16dp side and 12dp top and bottom padding inside the scrolling area.

Today `ProgressInsightsScreen` puts a `LazyColumn` inside its `Column`. The column is given `Modifier.weight(1f).fillMaxWidth().padding(horizontal = 16.dp)` and 8dp spacing. Its body is written inline. It calls `items(messages)` and renders each message as a full-width `Text`. User messages are end-aligned with a 48dp start inset, and other messages are start-aligned with a 48dp end inset. A `LinearProgressIndicator` item follows when `insights.isLoading || insights.isChatLoading`. Last comes an error `Text` in `MaterialTheme.colorScheme.error` when `insights.error` is set.

The need is to give that list body a home of its own. ComposeBlocks 9 describes this list as kind 3 and hands it to a `LazyColumn`. Keeping the same builder inline here means two copies that could drift apart. I'll move the body into a class that takes the kind and the `ProgressInsightUiState` and implements `(LazyListScope) -> Unit`. I'll pass an instance as `content = ItemUpdate(3, insights)`. The other option is a private extension function on `LazyListScope` in this file. That would still keep the builder private to this screen, but what's wanted is one builder that ComposeBlocks 9 can name. A plain function value also fits the `content` parameter directly, so the call site stays a single expression. The kind argument isn't read in the builder yet, so I'll suppress the unused warning rather than drop it.

While I'm touching the list, I'll replace the modifier padding with `contentPadding = PaddingValues(16.dp, 12.dp)`. That gives 16dp on the sides and 12dp on the top and bottom inside the scroll area, so items are no longer clipped by a padded viewport. The outer `Column`, the input `Row` with its `OutlinedTextField`, and the send button's enable rule stay untouched.

On edge cases, the builder reads `insights.chatMessages` and casts it to `List<ChatMessage>`, which is unchecked. That cast only holds if the state really carries that element type, so I should check the state class. The wait bar and the error are independent conditions, so both can show at once, as they can today. An empty chat with loading set should show only the bar. The `messages` local in the screen may become unused once the list reads from `insights`, so it needs a look. The imports for `items`, `LinearProgressIndicator`, `MaterialTheme` and `TextAlign` move to the new file, and `PaddingValues` comes in here. I'll also extend the header comment to say the first answer is kind 3, as ComposeBlocks 9 lists it.

A test should fix the rendering. It should cover a user message and a coach message with the right alignment and insets, and check that the wait bar appears for either `isLoading` or `isChatLoading`. It should confirm the error text appears after the bar. It should also assert that the first item sits 12dp below the list's top and 16dp from its sides.